The per-item limits in the data cache are read through fields whose names have nothing to do with items. The cap on how many of an item can be held is read as `exitX` on one record type and as `maxHp` on the other. The floor is read as `exitY` or `maxMp`. Anyone checking or changing the reserve and release rules is misled by these names. The fields should carry names that say what they hold, and reserve and release should behave exactly as they do now.

`reserveOne` loads a `StageData` record and takes its cap from `exitX`. `releaseOne` takes its floor from `exitY`. The second pair, `reserveTwo` and `releaseTwo`, load a `StageHeader` and use `maxHp` and `maxMp` for the same two roles. The data itself is read correctly. The trouble is that both record classes name their short fields as map, sprite or combat values. Equipment code reads attack bonuses from `mapHeight` and similar fields for the same reason. I'm renaming the fields in both record classes: in `StageData` to `maxOwned`, `minOwned` and `price`, and in `StageHeader` to the stat names plus those three. The read order in each constructor stays the same, so the same stream positions land in the renamed fields. In `StageHeader` the slots that were `maxHp` and `maxMp` become `maxOwned` and `minOwned`. That means `reserveTwo` and `releaseTwo` keep reading the same values under honest names.

Because of the renames, every other reader has to follow. That includes the `Hero` stat getters, and probably more code elsewhere that still needs a look. The release clamp stays as it is: whenever `slot[1] - amount <= exitLimit`, amount becomes `slot[1] - exitLimit`. This matches the documented case of total 10, floor 2 and amount 12 giving 8. Only the javadoc wording and the field it reads change to say `minOwned`. A test should load fixed record bytes and check that reserve and release return the same values as before. It should cover the floor clamp and the cap, and check that an unknown id still releases 0.